When deleting a news comment fails with a network error, the row has already been removed from the list locally, so the screen no longer matches the server until a manual refresh. Separately, comment and news serial numbers passed back from the comment-detail screen come back as 0 instead of their real values. Both should show correct data.

In initDeletnewscommentdata the row is dropped from the list locally before the request finishes. The success path reloads everything through NewscommentListData(), but onError only shows the "网络连接错误" toast. A failed delete therefore leaves the list missing a comment the server still has, with a count that is off. The fix is to call NewscommentListData() from onError as well, so both outcomes re-sync with the server. Putting the row back locally would mean tracking its position and data, and a full reload is already the pattern here. It also covers an uncertain failure where the delete did land on the server. I'll update the method's doc comment to say it reloads on success or failure.

In onActivityResult, ncSn and newsSn are stored as longs but read with getIntExtra. If the sending screen puts them as long extras, which the long locals suggest, the int lookup probably falls back to 0. That 0 then ends up under "sn" and "newsSn". Switching to getLongExtra matches the stored type. I still need to check that the sender really puts longs. A test should confirm a failed delete restores the list, and that a large sn survives the round trip.